The realtime charge fetcher in com.dream.pan3car is written against a set of local helper types with unclear names, such as PaintFactory, TokenStore and FaqSource, instead of the libraries it actually depends on. Some calls also pass arguments in an order that the real Kotlin coroutine and kotlinx.serialization APIs do not accept. As a result, the class does not build cleanly against the real dependencies and is hard to read. It should use the Kotlin standard library, coroutines, OkHttp and kotlinx.serialization directly. Request, error and decoding behaviour must stay exactly as it is today.

RealtimeChargeFetcher is a SuspendLambda that GETs /app/v4/charge/realtime. It trims the trailing slash from the client's baseUrl and sets the JSON and no-cache headers. It adds Timatoken only when the token is non-null and not blank. Execution failures with IOException become a Pan3ApiException carrying a placeholder message in place of null. The body is then read, null becoming "", and handled in order. The unauthorized status wins over everything else. A non-success status is decoded as an ApiEnvelope of JsonElement to look for an expiry flag or a failure message, falling back to the HTTP code text. A blank body is reported as missing data. Otherwise the body is decoded first as an envelope of RealtimeChargeStatusDTO, then as the bare DTO, and the response is closed at the end. None of that logic is the problem; the types around it are.

The names it leans on (HttpRequestBuilder, RequestBuilder with a public url field, HttpCall, TokenStore as the response body, JsonCodec, FailureResult) do not correspond to what the code really does. The argument orders are also off. In the real Kotlin API, create takes the value first and the continuation second. Json.decodeFromString takes the deserializer first and the string second. So the fix is to switch imports to kotlin.*, kotlin.coroutines.*, okhttp3.* and kotlinx.serialization.json.*, and to adjust each call to the real signatures. That means HttpUrl.get(baseUrl).newBuilder(), addPathSegments on the trimmed path, a new Request.Builder with url(...), and client.newCall(request).execute(). It also means response.code() and response.body() as methods, Result.Failure, StringsKt and CloseableKt.closeFinally. I also declare Function2<Object, Object, Object> explicitly so invoke lines up with the generic interface.

I could keep a thin helper layer, like the requestForPath helper the code currently goes through. But that keeps an indirection whose behaviour I would have to trust blindly. Building the URL inline with addPathSegments(trimStart(path, '/')) makes the joining rule visible. The one project-level piece I keep is the status check, renamed to HttpStatusChecks.isAuthenticationExpired. I still need to confirm it covers the same status codes the old isUnauthorized did, because that check decides whether the user is told to log in again.

Edge cases need care during the swap. HttpUrl.get throws IllegalArgumentException on a malformed base URL, which the IOException catch does not cover. Whether the old parsing behaved differently there probably deserves a quick look. The null-to-"" body handling, the blank-token skip, and the Result.Failure check that makes a failed envelope decode fall back to the HTTP-code message must keep their current meaning. The closeFinally in the error path still has to run, so the response is not leaked when an exception escapes.

The same migration applies to the sibling suspend blocks. RemoteStatusFetcher, PutRequestSender and MaintenanceStatusCall carry the same kind of imports and the same reversed create signature, and they are moving to the real libraries at the same time. Anything else that calls create directly with the old argument order would need a look as well.

A test should pin down the following. The built URL is the trimmed base plus /app/v4/charge/realtime, even when the base ends in a slash. The four fixed headers are present, and Timatoken is absent for null or blank tokens. An auth-expired status yields the relogin exception regardless of body. A non-success response with an envelope message surfaces that message, and without one surfaces the HTTP code text. A blank success body gives the no-data error. Both the enveloped and the bare DTO payloads decode to the same data.